The screen-adaptation call that every adapter, fragment and activity makes goes through `d_2.a().c(...)`. These names say nothing about what the call does, so each call site is hard to read and review. Callers should use a clearly named entry point, `ScreenAdapterTools.getInstance().loadView(...)`, and the code comments should refer to that name.

Right now `BaseMultiScreenAdapter.onCreateViewHolder` lets the superclass build the holder. When `itemView` is a `ViewGroup`, it passes it to `d_2.a().c(...)`, and any other root is returned as is. The Javadoc also names `d_2`. The behaviour is fine. The problem is that the names are unclear: a reader can't tell that `a()` fetches a shared instance and `c()` adapts a view tree. I'll switch to `ScreenAdapterTools.getInstance().loadView(...)`. I'm keeping the `instanceof ViewGroup` guard and the cast as they are, so plain-View roots still pass through untouched.

This is a rename across the project, not a local fix. A wrapper kept only in this adapter would leave every other caller on the unclear names. So the same change goes into `BaseScreenAdapter`, `BaseFragment`, `SplashActivity` (the decor view) and the plain `RecyclerView.Adapter` subclasses. I also need to check that the screenadaptation package really exposes `ScreenAdapterTools` with those two methods, and search for any remaining `d_2` references. The build compiling is the main check. After that, a simple layout should still be scaled as before for `ViewGroup` roots.